When external storage isn't mounted on first launch, the default cache folder is saved as a bare relative path. Because it is stored once, the app keeps using it on every later start. The default should fall under the app's own files folder, a location the app can actually write to.

Right now MainActivity reads pref_cache_dir and, if it is empty, starts from "/Android/data/reddit.offline/cache/". It only prefixes Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED. In every other state the bare string stays as it is, and it is committed to sharedPrefs, so later starts keep reusing it. The fix is an else branch that prefixes context.getFilesDir(). That dir always exists for the app and needs no external-storage check. I am keeping the same subpath under it instead of adding a separate fallback name, so the layout stays the same in both cases. I also need to update the comment that describes the relative-path behaviour.

The same defaulting logic is in SettingsActivity.resolveCacheDir, which handles the empty value when the user clears the preference. It needs the identical else branch and a doc update, or the two places will disagree. In SettingsTest, changeCacheFolder should set the storage state to MEDIA_UNMOUNTED, submit "" to the preference listener, and check that the resulting cacheDir starts with getFilesDir()'s path and is a real directory.